The ad detail screen's share and favourite buttons can be tapped as soon as the screen opens, before the embedded web page has finished loading and called back into the app. Nothing currently checks this early-tap case, so a crash or an unexpected close could go unnoticed. I want a regression test that opens an ad and taps both buttons right away, and confirms the screen stays open and usable.

The existing ad page test covers the normal flow. It waits for the "收藏成功" toast and then taps the contact view `gt_tv`. It checks that the next started activity carries the business uid as the `targetId` query parameter. Every step assumes the web page has loaded and called its bridge. In `ShowAdActivity`, the share and favourite handlers probably depend on data that the bridge call supplies. If a tap arrives before that call, a field may still be empty. That edge is not covered, and it is easy for a user to hit by tapping quickly.

I'll add a second test that builds the activity directly. It uses an Intent from `RuntimeEnvironment.getApplication()` with the `uid` and `id` extras set to the business uid, after logging in as a designer. Building it directly avoids walking through the discover feed and gives me the screen before any page callback runs. Then I tap `sharedInADActivity` and `sc_iv` right away, with no awaits in between.

Under Robolectric, an exception thrown in a click handler surfaces through the tap and fails the test, so a crash is caught directly. I also assert `assertFalse(ad.isFinishing())` so that a handler that quietly finishes the screen also fails. I will not assert on toasts or on share content, because the right pre-load feedback is not settled. The test should only pin down that the screen survives. This needs imports for `Intent`, `RuntimeEnvironment` and `assertFalse`. Whether the handlers themselves need a guard still needs a look.